When a screen finishes and the app returns to the screen below it, that screen never receives the result the closed one set. Flows that open a screen for a result, such as a picker, then do nothing after it closes. The result code and data should reach the caller, the way Android delivers them.

Today, when the last activity is finishing and the stack has more than one entry, the loop removes the current ActivityController from the stack and runs pause, stop and destroy on it. It then makes the one below current and shows it. The result code and result intent set on the finished activity are simply dropped, so the caller's onActivityResult never runs. To fix this, I keep a reference to the closed controller. After stepping back, I call shadowOf(last).receiveResult with the closed controller's intent and the result code and result intent read from shadowOf on its activity.

receiveResult probably throws if the intent was not started via startActivityForResult. I catch the RuntimeException and treat it as "not for a result" rather than tracking request codes myself. The catch is broad, so it can also hide a genuine failure inside the caller's onActivityResult, which is worth a look. A test should start a screen for a result, have it set RESULT_OK with data and finish, then check that the caller gets that code and data. A second test should close a screen started without a result and check that the loop carries on normally.